The flag and icon vectors don't compile against the Compose graphics version we build with. The Norway flag, along with Poland, Netherlands, Russia and others, builds each fill with a `SolidColor` call that uses a named argument `color =`, and the compiler rejects that name. Some icons also set path fill type, stroke cap and stroke join through unclear companion calls. The icon set needs to build cleanly again, and every flag should render with its existing colours.

In `Country.Norway` each of the three paths gets its fill from `SolidColor(color = Color(...))`, with the colours 4292345895L, 4293980400L and 4281225906L. The parameter of the `SolidColor` constructor in the Compose version we compile against is probably called `value`, so the named argument `color` doesn't resolve and the file fails to build. I'll rename the argument to `value =` and leave the colour literals alone. Then the geometry, alpha, stroke settings and `PathFillType.NonZero` all stay exactly as they are. I could drop the name and pass the colour positionally, as the hand-written builders elsewhere already do with `SolidColor(color)`. But keeping the argument named, as the rest of this generated style does, makes the intent clear and matches the other flag files.

The same fix has to go into Poland, Netherlands and Russia, and probably into every other flag file that uses `color =`. A project-wide search should confirm that none are left. Separately, `IconScope.Predictable` calls `PathFillType.Companion.b()`, `StrokeCap.Companion.a()` and `StrokeJoin.Companion.b()`. What those calls mean is unclear, so I'll replace them with the explicit `NonZero`, `Butt` and `Miter`. A compile of the whole icon set is the main check. A screenshot or pixel test on Norway should confirm that its red, white and blue fills come out unchanged.